The spawn list setup in the avertbiome biome wraps every spawn weight and group size in redundant int casts, such as (int) (40) and (int) 1, even though these are plain integer literals. This clutters the code and hides the actual values. The spawn entries should read as simple literals with the same weights and counts as before.

Right now the biome constructor clears the spawn lists and then adds four Biome.SpawnListEntry entries to field_76762_K, for Entitydfffdfsdfgs, Entityrp, Entityrtree and Entitynajopeblesk. Each entry passes its weight of 40 as (int) (40) and its min and max group sizes as (int) 1 and (int) 5. The literals are already ints, so the casts and extra parentheses do nothing but make the lines long and noisy. The cleanup I want is to pass 40, 1 and 5 directly. That keeps the constructor arguments identical, and the bytecode and spawn behaviour should come out the same.

I'm not adding constants or a helper for the shared 40/1/5 values. That would mean a new structure for what is purely a readability fix, and other biome files may follow a different pattern that still needs a look. There is nothing for a test to pin down beyond checking that the four entries still register with weight 40 and group sizes 1 to 5.